The default label renderer is named DelegatingGraphRenderer, and its private delegate is named GraphRendererImpl, but they only paint, measure, hit-test and place labels. The name misleads readers and anyone looking up the renderer. It should be named for labels everywhere it is used or referenced.

Today DelegatingGraphRenderer implements LabelRenderer, LabelMeasurer and BoundsUpdater, and it forwards every call to a private GraphRendererImpl. The "Graph" wording says nothing about what these classes do, which is label work only. ConfigurationRegistry builds one instance as the default for LabelRenderer and LabelMeasurer, and the LabelRenderer javadoc points to it as an example. I rename both classes to the Label form, DelegatingLabelRenderer and LabelRendererImpl. This is a pure rename with no behaviour change, so renaming is better than adding a subclass or a deprecated alias that would only keep the confusing name alive.

Every reference has to follow: the registry defaults, the javadoc link, the class comment, the moved test class and its constructor, and this ConfigurationRegistryTest. Its field now builds a DelegatingLabelRenderer, and the assertion that the "full" entry holds no DelegatingGraphRenderer now checks for DelegatingLabelRenderer instead. The tests' existing assertions are otherwise unchanged, and they still pin down that the same instance comes back for LabelRenderer. Other users, such as config files that name the class as a string, probably need a search.